The home-screen airport-transfer funnel test books an airport pickup end to end, but it never checks how the airport pickup step looks. The flight card's description is meant to fit on one line inside its fixed-height card. If the text or its styling grows and wraps, nothing catches it. The test should also assert that the description stays on a single line. The check must use real text measurement, not Robolectric's stubbed graphics. The test should also stop typing the dropoff before the route screen has stored the pickup, since that ordering can make the run flaky.

Right now anAirportPickupIsBookedFromHome types "BER", clicks the airport suggestion, then types right away into oneWay_inputDropoff and clicks "Brandenburger Tor". The route screen moves the typing to the dropoff field only once the pickup is stored. Typing before that can race. After the route it goes straight to "At a fixed time". Nothing looks at the flight card on the airport pickup step. Its description, cbf_airport_pickup_flight_widget_description, has to fit one line in an 88dp card, and a longer translation or bigger style would wrap without anyone noticing.

First, I'll wait with settle until GetBookingStateUseCase, fetched from Koin's GlobalContext, reports a non-null itinerary.pickup before typing the dropoff. That waits on the actual condition rather than a UI side effect.

For the line count, a pixel or screenshot comparison would be heavy and brittle. Semantics already expose SemanticsActions.GetTextLayoutResult, which fills a list with the TextLayoutResult the text node laid out, and that carries lineCount. I'll wait until the description text shows up among texts(). Then I'll find the single unmerged node across all windows whose own texts contain it. Unmerged matters: a merged parent could carry the text too, and the action lives on the text node itself. I'll invoke the action and assert exactly one layout with lineCount equal to 1. That depends on real font metrics. Under Robolectric's default graphics, text measurement is probably fake, so I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, keeping the other tests as they are. The doc comment should mention the new check and why native graphics are needed.

Edge cases: single() fails loudly if the description appears in more than one node, for example if another window duplicates it. That is what I want. I read the string from activity.getString so the check follows whatever the resource says in the test locale. New imports are SemanticsActions, TextLayoutResult, GetBookingStateUseCase, the passenger R, and GraphicsMode. No production code changes.

The test should pin down two things: the dropoff typing starts only once the pickup is stored, and the flight card description lays out as one line at the card's size. The rest of the booking flow and its final assertions stay as before.